AgentWeb declares its jsInterfaces field with an unclear, unreadable collection type, so nobody can tell what the map holds or how to use it. The field should be declared as an ordinary string-keyed map of JavaScript interface objects. That makes the code readable and easier to maintain.

Right now AgentWeb's jsInterfaces is declared as androidx.collection.u6e6u6d6u6e8_2. The name tells a reader nothing about the keys or values, and every caller has to guess. In use it is plainly a registry of JavaScript interface objects keyed by name. So I'll declare it as ArrayMap<String, Object> from androidx.collection, import it, and keep it final and eagerly initialised as before. I'm keeping ArrayMap instead of jumping to HashMap because the collection already sits in the androidx.collection package, and interface maps are small. Nearby work is doing the same kind of cleanup, swapping unclear helpers for DrawableCompat and MathUtils.clamp.

The field is public, so every reader and writer of jsInterfaces probably needs a look. Any code that passes it to an API typed on the old class, or calls members only that class has, will have to be adapted to the standard Map API. The config field's type is also unclear, but I'm leaving it alone for now. A test should check two things: that an object put under a name comes back from the map unchanged, and that a new AgentWeb starts with an empty map.